Deleting the account can leave the screen stuck. If the user closes the confirmation dialog with Back or a tap outside, the loading overlay stays up. If the server answers with an error status or an empty body, nothing happens at all. If it answers `"ok": false`, the app still treats the account as deleted and shows a purge date. When an error does arrive, the overlay is not cleared either. The user should always get a usable screen again and a clear failure message, never a false confirmation.

The confirmation dialog has two buttons. "Нет" dismisses it and finishes the activity, and "Да" sends the DELETE. Closing it any other way runs no code, so the loading overlay, which is probably up while the dialog is shown, covers the screen with nothing behind it. In `sendAPIRequest`, only a successful response with a non-empty body reaches `parseJson`; a non-success status or an empty body silently drops the callback. `parseJson` reads `ok` and throws the value away, then goes on to `purge_at` and calls `isSuccess`, so a refusal from the server looks like a success. `isError` shows its message but never hides the overlay.

I want every path to end in exactly one callback and to leave the overlay hidden. A non-success status goes to `isError` with the status code as text. An empty body goes to `isError` with null, and per its comment the builder adds the detail after the colon only for a non-empty message; I should still check that a null message takes that path cleanly. A reply whose `ok` is not true goes to `isError` with the server's `error` field, or null if it is missing, and returns before `purge_at` is read. Hiding the overlay inside `isError`'s `runOnUiThread` block covers every failure in one place, instead of touching the view from OkHttp's thread. For the dialog, I add a cancel listener that only hides the overlay rather than making the dialog non-cancelable. That lets the user back out and stay on the screen, while "Нет" keeps its current behaviour of finishing. The method's doc comment must change to say failures now call `isError`.

A test should use a fake server that returns an error status, an empty body, and `{"ok": false}` in turn. Each time it should assert that the overlay is gone, an error is shown, and no success or purge date appears. Separately, it should cancel the dialog and check that the overlay is hidden and the activity is still open.